The EventBus event that the disconnect-all (clear-pairing) buttons post on type-2 devices is called DeviceStatus. The name says nothing about its purpose, so subscribers read like generic status handlers. It should be named for what it requests, matching PairAllRequestedEvent, so each handler's intent is clear.

In the group fragments (warm, socket, switch, conditioner, fan), the clear-pairing button checks whether ext.get(0).i is 2. When it is, the button posts a bare DeviceStatus. Otherwise it sends a code directly and opens the clear dialog with an empty list. Each fragment, and this humidifier one, subscribes with onMessageEvent(DeviceStatus) and opens its dialog after a delay. The connect-all path already uses PairAllRequestedEvent. The unpair counterpart borrows a status-sounding name, and a parameter called "sensorData" in the socket fragment shows how misleading it is.

I'm renaming the class to UnpairAllRequestedEvent rather than adding a second event beside it. Keeping both would invite posters and subscribers that no longer match. Because EventBus dispatches by type, every post and every @Subscribe must move in the same change, or a handler silently stops firing. I also need to check that nothing else still imports DeviceStatus. A test should confirm that posting the new event still opens the disconnect-all dialog after the delay.